Some screens read colours from QtColors under names the class does not have: contentColor, iconTint, onAccent, tableBusy and tint. Those screens cannot use the shared palette as it stands. They need these names to resolve to the matching existing palette colours, so nothing on screen changes colour.

Today QtColors holds one set of final long fields, including accent, onPrimary, text2 and warning, all set in the constructor. The screens that read contentColor, iconTint, onAccent, tableBusy and tint find no such fields. Each of those names maps onto an existing palette entry. contentColor is accent, the colour of the "new ..." tiles that the new-floor row already draws. iconTint and tint are text2. onAccent is onPrimary, the white drawn on accent. tableBusy is warning. So I add them as final fields and assign each from the matching constructor argument.

I prefer that to adding constructor parameters. Every parameter is a long, so extra arguments in the wrong order would still compile, and they could drift from the palette. The derived fields are fully determined by existing ones, so equals, hashCode and toString can stay as they are, and I note that in a comment. Other components gain similar alias names in the same effort. A test should build a QtColors and check that each alias equals its source colour, with tint and iconTint both equal to text2.